The wordbook limits are written as bare numbers in several places. There is a 500-word cap per wordbook in DictionaryActivity and a 50-wordbook cap in ChooseMyWordbookTask and MyWordbookListActivity. If a limit changes, each copy has to be found and edited by hand, and it is easy to miss one. Each limit should be defined once and shared, so that every check stays consistent.

In DictionaryActivity there are two ChooseMyWordbookTask.OnPostExecuteListener callbacks, and each one compares wordbook.getWordCount() >= 500. When the check is true, a toast says the 500-word limit is exceeded. Otherwise the word is added. The same literal appears twice in this file. Elsewhere, 50 is hard-coded for the wordbook-count cap in ChooseMyWordbookTask and in MyWordbookListActivity. I plan to put both numbers in Constants as MAX_WORD_COUNT_PER_WORDBOOK and MAX_WORDBOOK_COUNT. Constants already groups shared values such as DicId and DicType, so it is the natural home, and I will import it in each caller. A local private static final field in each class would only keep the duplication across files.

The comparisons stay >=, so a wordbook that already holds exactly 500 words is still refused. The toast strings still say 500 and 50 literally. I am not changing them now, but they will go stale if a constant changes, so they are worth a later look. Behaviour should not change at all. A test should check that a wordbook with 499 words accepts an addition and that one with 500 shows the toast, and likewise that 49 versus 50 wordbooks behave as before.